The injector helpers for the motion zone configuration fragment and other screens still depend on the in-house com.symetec holder types and the MembersInjector interface. They should use the standard javax.inject Provider and dagger Lazy types instead, so that the injection code follows ordinary Dagger conventions.

Right now MotionZoneConfigurationFragment_MembersInjector implements com.symetec.MembersInjector. Its static injectViewModelProvider takes a ViewModelProviderHolder of MotionZoneConfigurationViewModel and writes it straight into the fragment's viewModelProvider field. The holder is stored as is, and the view model is only built when the fragment calls get(). I am moving the fragment's field to javax.inject.Provider, which has the same get() semantics, so the parameter type has to match. Otherwise the assignment will not compile.

The class only has static setters, so implementing MembersInjector adds nothing. I am dropping the interface rather than porting it. That also removes the last use of the symetec import in this file. The other static setters, with no null checks and callable in any order, keep their behaviour. The same swap is needed in the other injectors, with LazyProvider becoming dagger.Lazy where it appears. I still need to check whether any remaining callers pass a ViewModelProviderHolder. A test should confirm that the injected Provider instance is the exact object stored on the field, and that get() is not called at injection time.